Links and URL extras that reach the app are checked only by host. An http address, or even a javascript: URL written with a trusted host, still gets loaded. Only https addresses on trusted hosts should load; anything else should fall back as untrusted input already does.

Today getUrlFromIntent accepts the EXTRA_URL extra, and then ACTION_VIEW data, as long as isTrustedHost approves the host that Uri.parse reports. The scheme is never looked at. So "http://paysite.example/" passes. So does "javascript://paysite.example/%0a1", because the parser still finds a host after the double slash. I am adding a check in both branches that the scheme is exactly "https". I am not folding it into isTrustedHost, because that function takes only a host string and probably has other callers that should keep their meaning. The comparison is exact, so an upper-case scheme would probably be rejected, which I'm fine with.

The fall-through order does not change. A rejected extra still moves on to the VIEW data check, and a rejected VIEW falls back to HOME_URL. I'm updating the precedence comment to add the https requirement. The test should pin down two things: an http VIEW link to the bare trusted domain resolves to HOME_URL, and a newIntent carrying a javascript extra leaves getLastLoadedUrl at the previous https page.